The camera preview's cleanup code stores the camera provider in a Kotlin stdlib helper type, which ties this Java class to the Kotlin runtime. The holder shared between the bind task and the disposable should use the project's own mutable holder type instead. Unbinding on dispose must keep working the same way.

CameraDisposable keeps a Ref.ObjectRef that it shares with CameraBindTask. The bind task fills in the provider, and dispose() reads `element`. If that value is non-null, it calls c() on the P.d_2 provider to unbind. This is the only reason the class imports kotlin.jvm.internal.Ref. The same holder is built in DispatchLambda and given to both objects. So the type has to change together in the constructor here, in the dispatch code, and in CameraBindTask. Otherwise the code passing the one holder to both would not compile.

I am switching to v4.t_2, which seems to be a plain one-slot holder whose value field is `P`. I am not adding a new wrapper, because that type already exists. The null check stays as it is, since dispose can run before the bind task stores a provider. I still need to check CameraBindTask's writes to the holder, and any remaining Ref imports. A test should show that dispose unbinds once the provider is set, and does nothing to it while the holder is empty.